The export use cases call the shared JSON export use case with a different set of parameter names in each caller, such as offlineEntityName, className, folder and selectAll. The shared call should read the same everywhere, so that callers are consistent and easier to maintain.

The gnss distance mark export passes offlineEntityName, selectItemsListAction and onSetSyncInfo to exportObjectToJsonUseCase. The sibling exports use other names for the same three roles: className and selectAll, folder and dispatchRoads, entityName and getDataToExport, filename and itemsSelectBlock. The post-processing lambda is likewise called postProcessingAction, mapData or changePathAllFiles depending on the caller. I am settling on one vocabulary. The output name becomes fileName, the query lambda becomes doDbRequest, the file lambda becomes getAdditionalFilesForExport, and the callback becomes updateSyncInfo. Most callers already use updateSyncInfo as the callback name.

For this file the change is only a rename of named arguments. The "gnssDistanceMark" name, the flattened per-id point query and the updateSyncInfo value stay the same. The shared use case's parameter names probably need to match these, which is worth checking. The project export passes null by position, so I will confirm the third parameter's place is unchanged. The code probably won't compile until every caller agrees. A test should pin down that the same file name and the same flattened points still reach the export.